Several modules, including the stock detail pages, the draft converter, the top-security cache and the draw-line helpers, still go through the old GsonUtils2 helper for JSON conversion. They should use the shared GsonUtil helper instead, so there is a single JSON utility and the old one can be retired.

In ChiCangStockDetailPage the record list comes from a JSONArray, is parsed into a List of StocksOptRecordEntity with GsonUtils2.fromJson and a TypeToken type, then logged through GsonUtils2.toJson and put into exMap under 2006. Nothing there needs to behave differently. The only problem is that it depends on GsonUtils2, and I want every caller on GsonUtil. Since GsonUtil presumably offers the same fromJson(String, Type) and toJson signatures, I just swap the import and the two call sites. The null branch that puts an empty ArrayList stays as it is.

I'm not adding an adapter or alias that forwards to the old class, because that would keep the duplicate around. The same swap has to happen in QingCangStockDetailPage, TopSecurityCache, DraftConverter, LabelUtils, the UGC store and the draw-line code, plus any other callers a project-wide search turns up. I still need to check that GsonUtil.fromJson handles null or malformed input the same way GsonUtils2 did, since several callers depend on getting null back. A test should parse a sample records array, confirm it yields the same entities, and confirm it round-trips through toJson.